In the comment-reply list, a reply's attached image sometimes shows up on the wrong row. When I scroll quickly, a recycled row can briefly or permanently show a picture belonging to an earlier reply. This happens because a slow image load finishes after the row has been reused. Each row should only ever display the image for the reply it currently shows, and late results for earlier replies should have no effect. This matters because wrong images under replies confuse readers.

Right now, in onBindViewHolder, when a reply has an image I build a Glide bitmap request and load it into an anonymous SimpleTarget. That target isn't tied to the ImageView or to the holder, so Glide doesn't cancel it when the holder is rebound. Its onResourceReady just sets the bitmap on holder.iv_content, makes it visible, and hides pb_progress. If the holder has been recycled for another reply by the time an older load finishes, that stale callback overwrites the new row. The existing comment even points this out.

The fix I want is small. I'll keep a reference to the current target on MyViewHolder. On every bind I reset it to null before the image branch, then assign the new SimpleTarget when I start a load. In onResourceReady I return early unless holder.imageTarget is still this target. Rows without an image also clear the field, so a late bitmap can't land on them. I could switch to into(ImageView) so Glide handles cancellation itself, but that conflicts with the manual handling of the progress bar and visibility and with the fixed square box. Comparing identities keeps the current flow. The old request isn't cancelled, so its work still finishes and is simply ignored. A test should bind a holder to an image row, rebind it to a different row, then deliver the first bitmap and check that iv_content and pb_progress stay unchanged.